When the media writer file mover can't copy a finished recording to its target, it still deletes the source whenever something already exists at the target path. Then the recording is lost. The source should only be deleted once the copy has actually succeeded.

At present the mover calls FileUtils.copyFile2(file, dstFile) inside a try whose exception only gets logged. The delete step then checks deleteSource && dstFile.exists(). That check cannot tell a fresh copy apart from something that was already at the target. One example is an older target that can't be replaced, such as a non-empty folder. The copy throws, the target still exists, and the source is deleted anyway. I can't rely on existence, so I'll track the outcome of the copy itself. I'll set a local copied flag only after copyFile2 returns, and only if dstFile.length() equals file.length(). That comparison also catches a partial copy. The delete then depends on deleteSource && copied.

The test should pin down both cases. In the normal case, a 3-byte recording ends up at the target with length 3 and the source is gone. In the failure case, the target is a non-empty folder, and the recording must still exist afterward. The test sets the mover's fields directly because its settings are read under names that aren't obvious.